The sleep segment insert adapter still extends the old entity insertion base class, and its bind method still takes the old statement type. Other insert adapters and DAOs are moving to one shared adapter base and statement type. This adapter should match them so it compiles and behaves the same way.

SleepSegmentInsertAdapter extends EntityInsertionAdapter, and its bind takes a SupportSQLiteStatement. Across the codebase, the insert adapters (rotation, phone unlock, participant attribute and others) are being moved onto InsertionAdapter, with bind taking SupportStatement. This class is probably the odd one out. Leaving it on the old types would stop it overriding the new base's bind, or stop it fitting the new base at all. I only change the superclass and the bind parameter type. I leave the constructor, the SQL, and the binding body as they are. The positional binding stays, including the noted quirk that segmentId goes into the first placeholder, the dataSourceVersion column. I am not fixing that here.

I should still check that SupportStatement offers the bind calls this body uses, and that the DAO holding this adapter declares it as InsertionAdapter, the way RotationDao now does. A test should insert a SegmentTimeRange and read it back, confirming the stored columns are unchanged.